The order item binding class refers to unclear types, `y.l.f` for its binding component and `y.l.m.a.dataBinding` for the root view tag. It should use the real AndroidX data binding types so it builds against the library. The root's tag must also use the key the library reads, so looking up the binding from its view returns this instance.

Both `OrderItemBinding` constructors take a `y.l.f` as the binding component and pass it on to `mapBindings` and to `super`. The root view is tagged with `y.l.m.a.dataBinding`. It is unclear what those names point to. The component is probably meant to be `androidx.databinding.DataBindingComponent`, and the key `androidx.databinding.library.R.id.dataBinding`. I will use those two types, fully qualified, so the imports stay as they are. The slot count, the casts and the `invalidateAll()` call stay unchanged.

The tag key matters more than it seems. If the root is tagged under any id other than the library's `dataBinding`, code that asks the view for its binding gets nothing back, even though the class compiles. The same swap is needed in `UserAddressBindingImpl` and `ProductListBinding5`. The parent constructor in `OrderDetailBasicBinding` probably has to accept `DataBindingComponent` as well, which I still need to check. A test should inflate the layout and confirm that looking up the binding from the root returns this instance.